The view binding classes in the video editor library refer to resource ids and layouts through separate imports named R$id and R$layout, for example in the dubbing fragment binding. The build does not resolve these names in source, so the classes fail to compile against the library's generated resource class. Every binding (dubbing, cover, inverse, crop, compress, effect activity and the rest) should refer to the library's layouts and ids in the normal way. Inflating and binding should behave exactly as before, with views checked in the same order and the same missing-view reporting.

Right now VedVideoEditorDubbingFragmentBinding imports com.symerel.videoeditorlib.R$id and R$layout. inflate passes R$layout.ved_video_editor_dubbing_fragment to the inflater. bind walks a labelled missingId block: it assigns each id (iv_close, iv_done, iv_music, iv_result_play, iv_start_record, layout_record, layout_result, tv_record_info, tv_reset, tv_result_current_position, tv_result_duration) just before its findViewById, and it breaks out on the first null. The logic is fine. The only problem is how the resource class is named.

In Java source, the id and layout holders are nested classes of R, so the compiler knows them as R.id and R.layout. The dollar form is unclear here. It is not a name the compiler resolves for the generated nested classes, so these imports and every reference through them fail. The fix is to import com.symerel.videoeditorlib.R alone and write R.layout.… and R.id.… at each use. I could import the nested classes one by one instead, but qualifying through R keeps the import block to one line and reads like ordinary Android code.

Nothing else in the method should move. The order of lookups stays the same, so a layout missing several ids still reports only the first missing one per run, as the comment says. The layout_record lookup still assigns straight to a ConstraintLayout, so a view of another type with that id still throws ClassCastException before the null check. The inflate path still calls the inflater with false and only calls parent.addView when attachToParent is true. That means a true flag with a null parent still fails at addView, which is the existing behaviour and not something this task touches. The integer values behind the ids are the same fields, so lookups find the same views. The R imported should be the library's own R, in com.symerel.videoeditorlib, and not some app-level R. I should check that no other R import in these files could shadow it.

The same rewrite applies to the cover, inverse, crop and compress fragment bindings and to VedVideoEffectActivityBinding, which also imports GlPlayerView. The compress binding uses explicit casts on findViewById, and those stay as they are. Further binding classes in the library probably carry the same pattern. I will search the whole module for R$ to catch every one, including any R$drawable or R$string style references outside bindings, which still need a look.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also pass bind a root missing one required view and check that the NullPointerException names that view's id, which confirms the id variable still tracks the lookup that failed.